Setting a ringtone from the list is broken: whichever row I tap, the phone gets the first sound, because the app always copies that one into a single fixed file and then reuses it. A failed copy can also leave a partial file behind that gets registered. Separately, tapping stop leaves the old player stopped but never released, so each play/stop cycle leaks one. The row I tap should become the ringtone, and stopped players should be released. Tests should prove both.

In the adapter, setDefaultRingtone takes no position. It always opens sound[0] and writes it to a file named "Fart 1", and it keeps any file that already exists, so every later tap reuses the first copy. Copy errors are swallowed, so a half-written file still goes on to the media scanner step. On playback, a start tap builds a new player with MediaPlayer.create and never frees the previous one. A stop tap only calls stop(). I am passing position into setDefaultRingtone and using it both for the raw resource and for the file name ("Fart " + (position + 1)). That way each sound keeps its own cached copy and the existing reuse logic still makes sense. A failed copy deletes the file and returns, so nothing partial is registered and the next tap tries again. I am also releasing mp before creating a new one and after stopping it.

In the test, the play/stop case currently expects ShadowMediaPlayer.State.STOPPED after the second tap. Once the player is released, the shadow reports END, so that assertion has to change to END.

The ringtone test taps row 4 and today checks that a single row was inserted with a non-zero size, plus the ringtone setting and the toast. A size check passes even when the wrong sound was copied, so it misses the bug. I want it to read the file at the inserted row's DATA path and compare its bytes with the raw resource for that row, which is probably R.raw.door_bell05. That pins the copy to the tapped sound. Reading the file needs IOException on the test method.